Sharing a finished game on Facebook should count toward achievements. Today a share unlocks nothing, or the player never learns that it did. After a share, the player should see the usual achievement notice naming the new achievement, "Shared on Facebook", with a count line such as "1 new achievement". The game-over flow must keep working whichever order the notice and the game-over dialog appear in, because the share finishes asynchronously. The test for the Facebook share path should check for this notice as well.

The share test turns on Facebook sharing with GameHelper.setFacebookShareEnabled(true), plays the forward power-up on the wheel, and waits until ShadowDialog.getLatestDialog() is a dialog that holds R.id.endgame_save. It treats that dialog as the game-over dialog. After clicking save, it clicks button1 on whatever the latest dialog is, assuming that is the name prompt. When the share also raises an achievement notice, that assumption fails. The notice can land before or after the game-over dialog, so "latest" may be the wrong dialog, or may have no such view.

I'll add a small helper, showing(id). It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is still showing and holds the given view id, or null if none does. The game-over dialog is found by R.id.endgame_save and the name prompt by R.id.EditTextName. This finds each dialog by what it contains rather than by its order, which is exactly what varies. Checking isShowing() keeps a dismissed earlier dialog from being picked. I prefer this to adding sleeps or forcing an order in production code, because the order truly depends on timing.

At the end of the test, I'll wait until some shown dialog's text, read through AppRun::text, contains both "1 new achievement" and "Shared on Facebook". This pins down that the share unlocks achievement 4 and that the notice names it. The production side still needs a look: the share handler has to grant the achievement and show the notice. The other tests that rely on getLatestDialog probably don't share, but that is worth confirming.